When a booking response from TJSelectActivity can't be read, for example because the body isn't valid JSON or has no "data" object, nothing happens on screen. GHCGActivity isn't opened and the user gets no message. The user should be told the booking failed instead of being left guessing.

In onResponse the code builds a YYQueueBean from the "data" object and then starts GHCGActivity. Everything sits in a try whose catch is empty. A missing "data" object makes json null, so optString throws. A malformed body makes the JSONObject constructor throw. Either way the exception is swallowed and the screen just stays where it is. The code after the try/catch still runs for every response, and I leave it as it is. The simplest fix is to show a toast, "挂号失败", in the catch. The parse stays strict, and a missing key still gives "" from optString rather than counting as a failure. The comment above the block needs updating to say a failure is now reported. WoYaoGuaHaoActivity has the same empty catch around the same booking flow, so it gets the same toast to stay consistent.

A test should feed a non-JSON body and a body without "data". Each should show the toast and not start GHCGActivity. A well-formed response should still open GHCGActivity with no toast.